AccountGuard no longer fits the reorganised codebase. The JSON request class and the preference store now sit in different packages, and the application's accessor for the signed-in user's id has a new name. The class should compile again and keep sending profile updates for the current user.

At present, createUpdateRequest gets the user id from ClientApplication.getUserId(), wraps the map in a JSONObject and builds an ApiJsonRequest with Request.Method.PUT. It imports ApiJsonRequest from the request package and PreferenceStore from the storage package. In the restructure, ApiJsonRequest moves to the net package, PreferenceStore lives under dao, and ClientApplication's accessor becomes getCurrentUserId(). The request package probably still exists, since RequestParams is placed there, so I need to point at the right class and not just drop the package.

The fix is only imports and one call site, so the request logic stays the same. I could keep a getUserId() alias in ClientApplication, but that leaves two names for one value. Other callers of getUserId() and the old imports still need a look across the project. A test should confirm that the PUT request still carries the current user's id and that the headers come from ApiHeaders.